When a session turns out to be unknown and the player is sent back to sign-in, the app asks the server to stop pushes. The request carries nothing, so the server cannot tell which device to drop, and that device keeps getting pushes. The request should identify this device's push token.

Right now unregisterPush posts to the pushUnregister endpoint with an empty ArrayList of NameValuePair. Nothing in the request names the device. The server probably unregisters nothing, or can only guess, so a device whose session was dropped keeps receiving pushes. The player data already holds the device's push token, reachable through Game.getGameData().getPlayerData().getPushToken(). Sending it as a single "pushToken" parameter tells the server exactly which registration to remove. I use Collections.singletonList instead of building an ArrayList for one entry, so the ArrayList import can go. The token may be empty or null if it was never set, and I still need to check what the post does with that.

The test should sign a player in with a known token, then force an unknown session so StartScreen falls back to NewPlayerFB. It should then check that pushUnregister was hit exactly once and that the server cleared that token.